Picking a system picture for a classify icon can crash the app. This happens when the add/edit classify dialog has already been dismissed, or when the screen has been recreated, before the picked image comes back. The result should be dropped quietly rather than crashing. This applies to the classify editing screen and to the main screen.

In EditClassifyActivity, mAddNewClassifyDialog holds the open add or edit dialog. The dialog's dismiss callback sets the field back to null. hadChoiceSystemPic calls super and then calls mAddNewClassifyDialog.setClassify_mipmap_path(image_path) with no null check. The code assumes the dialog is still open when the picture result arrives, but that isn't guaranteed. The user may have closed the dialog. The activity may also have been recreated while the picker was showing, and then the field starts out null again. Either way the call throws a NullPointerException.

The smallest correct fix is to skip the call when the field is null. Rebuilding the dialog to deliver the path would mean guessing the user's intent, and it would also need extra saved state. I'll reword the comments next to dismiss and hadChoiceSystemPic to match. MainActivity has the same unguarded hadChoiceSystemPic, so it gets the same guard. A test should deliver a picture after the dialog has been dismissed and confirm there is no crash. It should also confirm that the path still reaches the dialog while it is open.